When the conversation view looks up a message's sender in its address and avatar caches, it has no stable key tied to the message's From header. Each message's view model should carry the From address as a lookup key, empty when there is no From header, so cache lookups and avatar loading stay consistent.

Today the message view model gets sender, senderAddress, fromAddress and fromDisplayName from setSenderAndFrom(msg.getSender(), msg.getFrom()). None of these is defined as the key the conversation view uses in its address and avatar caches. The fragment keeps a null entry to mark a sender as known but without an address yet, so that insertNewMessages does not request the avatar again. That only works if every message from the same sender produces the same key. I want one field, computed once while the model is built, that holds exactly the extracted address of the From header.

I derive it right after setSenderAndFrom. When msg.getFrom() is empty it becomes "", and otherwise it is extractAddress applied to the trimmed From value. I key off From and not Sender because the cache is meant to follow the From header. Trimming stops stray whitespace from splitting one sender into two cache entries. The fragment's cache reads and writes probably need to switch to this field, and that still needs a look. A test should check three cases: a From with a display name gives the bare address, a missing or empty From gives "", and surrounding whitespace does not change the key.